File names pulled from download URLs are often wrong. When a URL has a query string but the name is only in the path, the name is lost and the default is used. Names ending in .docx or .xlsx come back cut to .doc or .xls. Correct names matter because they are what the saved file is called.

Today, when `extractFileName` sees a "?", it keeps only the text from the last "?" onward and drops the path. A URL like ".../report.pdf?token=abc" then has no name left to match and falls back to `defName`. The pattern has a second fault. Alternatives are tried left to right with nothing after them to force a boundary, so `doc` matches before `docx` gets a chance and `xls` before `xlsx`. "report.docx" comes out as "report.doc". The fix for that is ordering: put the longer extension first, so `docx`, then `docs`, then `doc`, and `xlsx` before `xls`. I also reword the comment so it says why the order matters.

For the query case, I look for a name in the query first by calling `extractFileName` on the text after the last "?" with a null default. The null probably comes back when nothing matches, but I still need to check the unmatched return path to confirm that. The query part has no "?", so the recursion stops. If the query gives no name, I match against the path before the first "?". Any text between several "?" marks is skipped. Tests should cover three things: a name only in the path with a query present, a name in the query winning over the path, and full .docx and .xlsx extensions.